The scorecard draw preview composables have fallen behind `ScorecardDraws` and the generated match types, so they no longer compile. They still pass `match` and `preview` to the composable. They also build blank teams through an old `team` field using `name`, `firstName`, `lastName` and `nation`. All of these names have changed. I want every singles and doubles preview (plain, retired, walkover, completed, blank-team and preview cards) to build and render again with the same scenarios as before. Without them the module does not build, and the draw card cannot be checked visually.

This file holds a set of parameterless `@Composable` functions. Each one calls `ScorecardDraws` with a canned match: `previewMatchSingles` or `previewMatchDoubles`, sometimes copied with a different `status` and `statusCode`. Each also passes a fixed `cardWidth`, an always-true favourite lambda and `previewParamsSingles` or `previewParamsDoubles`. Every call still names the match argument `match`. The two "preview" cards also pass a second match as `preview`.

`ScorecardDraws` now reads team data through `displayNameA`, `nationA`, `idA` and the matching B fields. It takes the match as `fragment`, and the extra match is `winnerOf1`, meaning the match whose winner fills the first row. So each call site has to rename `match` to `fragment` and `preview` to `winnerOf1`. Nothing about what these previews feed in changes. The doc comment on `singlesPreviewCard` also describes the old meaning ("passed as both match and preview"). I will reword it to say that the same match serves as the card's match and as the one its first row is the winner of. Otherwise the comment would point at a parameter that no longer exists.

The blank-team previews need more care. They build a `MatchFragment.Team1` by hand and copy `previewTeam1` to clear out the name, nation and seed. In the generated type, the nested team now sits under `matchTeamFragment`, not `team`. Its fields are `displayNameA`, `firstNameA`, `lastNameA` and `nationA`, and `seed` stays as it is. I will map each old field to its A-side counterpart. That keeps the intent: an empty display name, null first and last names, no nation and no seed. I considered clearing the B-side fields as well for the doubles blank card. The current preview only ever cleared one set of fields, though, so I will leave the B fields as they come from `previewTeam1`. This is a rename, not a change to the scenario. If the doubles blank card looks wrong once rendered, that is a separate question. The empty string for `displayNameA` still matters. `ScorecardDraws` falls back to `""` only on null, so this preview tests the empty-but-present name path.

The arguments mix named and positional forms, with `{ true }` given positionally after the named `modifier`. Kotlin allows this only while the positional argument sits in its declared slot. Renaming `match` to `fragment` does not move anything, so that still holds. I should check that `fragment` is still the first parameter and the favourite lambda still comes third. If not, the lambda would bind to the wrong parameter or fail to compile.

This file also depends on `cardWidth`, `previewParamsSingles` and `previewParamsDoubles`, which are declared `private` in the `ScorecardDraws` file. They have to become `internal` so these previews can still reach them from a separate file. `previewMatchSingles`, `previewMatchDoubles` and `previewTeam1` must likewise be visible from here. I have not confirmed their visibility yet. Another screen file is starting to import `ScorecardDraws` and `previewMatchSingles` with `@Preview`, so any shared sample data needs to stay at package-visible scope, not get copied around.

To verify, the module must compile, and each preview must render in the IDE or a screenshot check. I would pin down the state of each card type: the retired, walkover and completed status codes (`E`, `F`, `D`), the blank-team cards showing no name, flag or seed, and the preview cards showing the winner-of row. If screenshot tests exist for these functions, their baselines should not change, because the data is the same under new names.